The home screen's toolbar has a "Help" entry, but nothing pins down how it behaves. Tapping it should show the home's help text, followed by the FAQ message, in a panel that lies over the screen. While the panel is open it should take every touch, so a tap on a shortcut underneath (such as "Canapés") opens nothing. Its close button should hide the panel and empty it, so no stale help is left behind.

The navigation test already drives the home screen by finger. It opens the drawer and checks which activity each destination starts. Help is the one toolbar entry without coverage. The help panel probably lives in activity_base_help_container inside the base layout. I want a test, helpShowsItsPanel, that uses the same Screen helpers as the other tests rather than calling the activity directly, so it goes through the real toolbar path. The test touches the "Help" item in activity_base_menu_toolbar. It then finds, inside the help container, one text that joins sentence_help_home and faq_message with a blank line between them. That pins down both the content and its order.

The edge case that matters is the panel sitting over the home's shortcuts. If it doesn't consume touches, a tap on "Canapés" would leak through and start the catalog. So I touch "Canapés" and assert that getNextStartedActivity is null. Closing is checked twice. The container must no longer be shown (assertFalse on isShown), and it must have zero children, so the panel is torn down and not just hidden. That needs the assertFalse and ViewGroup imports. If the panel currently keeps its views after closing, or lets touches through, the container code will need to change to meet this. That still needs checking.